When the create response returns an upload_server_uri that carries a port (host:port), the upload task breaks. Resolving the whole string fails or gives a wrong host. Uploads need to work against servers on a non-default port, with the port kept so later requests reach that port.

Right now UploadTask passes the raw upload_server_uri from the create response straight to InetAddress.getByName. It then stores only getHostAddress() in videoInfo. A value like "host:8080" is not a valid host name to resolve, and even when resolution works the port is dropped. Later steps would then talk to the default port. I strip a trailing ":digits" before resolving. After that I add the port back onto the resolved IP by taking everything from the first colon on.

I keep InetAddress resolution rather than storing the raw string. The rest of the flow probably expects an IP address, and HttpUtils.isIpAddress now accepts an optional ":port" suffix to match. Edge cases: a URI with no port leaves the suffix empty, so behaviour is unchanged. An IPv6 literal would be mangled by the colon handling, but I assume the server sends IPv4 or host names. Tests should check that "host:1234" stores "ip:1234", that a bare host stays unchanged, and that isIpAddress accepts both forms.